ShareView's poster and grid methods are called a, b, c and an overloaded a, so callers can't tell which layout each one draws. Even the comments at the call sites have to explain what each letter means. Give these methods descriptive names so the share code is readable and mix-ups are easier to spot. Behaviour should not change.

Today ShareView has three poster methods that all call drawPoster with a different layout. a draws up to four pictures, two per row. b draws up to nine, three per row. c draws a single picture. A second a takes a picture list and a viewIndex and returns grid images; with an empty viewIndex it returns a copy of the list. The javadoc already says what each one does, but the names say nothing. The two-argument a also overloads the three-argument a even though the two do unrelated things. I'll rename them createSizeBitmap, createSynthesisBitmap, createSingleImageBitmap and createGridImages, matching the javadoc terms (合成图 多尺寸, 合成图, 单图). I'll keep the bodies and signatures as they are, so this stays a pure rename.

Every caller has to change with them. ForwardDialog uses all four, and ForwardImageHandler uses the three poster methods in both the forwardMode branch and the imageMode branch. Its comments, which explain the letters, need rewriting with the new names. Other callers probably exist, and the compiler will flag any I miss. In ForwardDialog, the fields receiving each bitmap don't line up with the method names; for example, singleBitmap gets the synthesis poster. That mismatch becomes easier to see after the rename and deserves its own look. Tests should pin down the unchanged behaviour: the 4/2, 9/3 and 1/1 layouts, and the copy returned when viewIndex is empty.